The rating prompt logic still goes through an older layer of helper wrappers for the application instance, system services, connectivity, analytics properties, event logging and preference access. The sibling rating code (the rate-app and issue-select flows) is moving onto the shared analytics, logging and AndroidX APIs, and the old wrappers are being retired. This class needs to follow so the rating flow has one consistent set of dependencies. Behaviour must not change: same preference keys, same "app_rated" property, same rating-shown and store-time events with their parameters, and a clear error when the application provides no rating config.

Today `showRatingIfNeeded` resolves its config from `BaseApplication.getInstance()` cast to `RatingConfigProvider`. If the cast fails, it falls back to `ActivityLauncher.throwMissingProvider`. It then reads the user's stored choice and reports `app_rated` through `AnalyticsHub.instance.analytics.track`. If a store-time mark exists, it records the time spent in the store. It bails out in multi-window mode and gets the `ConnectivityManager` through `ContextServices` and `ConnectivityWrapper`. Finally it asks `RatingPolicy.evaluateRating()` whether to show the screen. When the screen is shown, it logs an event built by `FragmentArgumentDelegate.ratingShownEvent` via `EventLogger.instance`, then updates several preference keys. `storeRatingTime` follows the same pattern, with `ratingStoreEvent`.

All of those entry points belong to the wrapper layer the neighbouring files are leaving. `RateAppCoroutine` and `EmpowerIssueSelectCoroutine` already use `analytics.AnalyticsEvent`/`AnalyticsParam` and `LogEventsKt.getLogger().logEvent`. They also use the `*2` preference accessors (`putInt2`, `getInt2`, `putLong2`) and `AnalyticsHub.getInstance().tracker.setProperty`. If this class keeps the old imports, it pins the retired wrappers in place. So I'm moving it onto the same surface rather than adding an adapter that would keep the old names alive.

Most swaps are mechanical. `ApplicationDelegateBase.getInstance()` replaces `BaseApplication`. `ContextCompat.getSystemService` replaces `ContextServices`, and I keep the explicit `IllegalStateException` when it returns null. `ConnectivityWrapper` only handed back the manager it was given, so I use the manager directly. Every preference get, put and remove moves to `getInt2`/`putInt2`/`getLong2`/`putLong2`/`putBoolean2`/`remove2`, keeping the key strings and default values unchanged. The policy result comes from `ratingState`, and the launch count comes from `appRatingSettings.launchTracker.launchCount`. I need to confirm these expose the same values that `evaluateRating()` and `ratingSettings.launchCount` did.

The event factories go away, so I build the events inline as `RatingShow` (`rating`, `iteration`) and `RatingStoreTime` (`rating`, `time`). I still have to check that these names and parameter keys match what the factories produced, so dashboards don't break. For the missing provider, I use a plain `error(...)` that names `RatingConfigProvider` inside `getOrElse`. It still throws an `IllegalStateException` outside the `runCatching`. Its message may differ from the old helper's, and I should check whether anything depends on that text.

The ordering has to be preserved exactly. The store-time check still runs before the multi-window return, so a pending visit is measured even when the screen is skipped. An attempt of -1 still leaves `RATING_ATTEMPT` alone. The shown event is still logged before `RATING_SHOW_COUNT` is incremented, so it reports the count from before this showing. Connectivity queries stay inside `runCatching`, so a throw or a null still maps to `UNDEFINED`. `storeRatingTime` still subtracts the mark (default 0) from the current time and removes the mark after storing.

Tests should cover four things. A missing provider raises an error naming `RatingConfigProvider`. A stored mark produces a `RatingStoreTime` event with the elapsed time, and the mark is removed afterwards. A showing logs `RatingShow` with the pre-increment iteration and then bumps the count by one. `RATING_SCREEN_DISPLAYED`, `RATING_SHOWN_LAUNCH_NUMBER` and `RATING_SHOWN_DATE` are written. It is also worth asserting that `app_rated` is set to "true" only when the stored choice is `RATE_APP`.